When loading reported items fails, the error handling guesses whether a full load or a paged load failed by checking the shimmer's state, and that guess can be wrong. Retrying also keeps the stale list around. The UI should reset correctly after a failed load, and a retry should start from an empty list.

In the failure branch of ReportedItemsActivity's load, the code shows a Snackbar whose retry action calls loadReportedItems(0, false). It then decides how to clean up by asking whether mShimmerViewContainer is visible or started. That is an indirect signal. The shimmer's state may not match what the request actually was, and the force-unwrapped nullable Booleans can throw if the container is null. The activity already tracks a loadingMore flag, probably set when a paged request begins, so I branch on !loadingMore instead. A full load stops the shimmer and hides linearLayoutShimmer, and a paged load only hides the progress bar.

The retry reloads from page 0. If I leave reportsList as it is, the reloaded items would probably be appended after the old ones. So the retry first clears reportsList and calls adapter notifyDataSetChanged, then reloads. A test should fail a paged load and check that the shimmer is left alone. It should also fail a full load and check that a retry produces no duplicated rows.